Range objects currently report "whole rows" and "whole columns" under a different name in each caller: isWholeRows/isWholeCols, isEntireRows/isEntireColumns, isRowRange/isColumnRange. Corner accessors also vary. The aim is one consistent way to ask these questions across the codebase, so callers stop drifting apart and behave alike.

In this handler, the copy-headers path asks each AreaRef in the selection isWholeCols and isWholeRows. It keeps an area only when exactly one of the two is true. The outline-level path calls setRowOutlineLevel when the area is whole rows and setColOutlineLevel when it is whole columns, and it does both when both are true. Elsewhere the same questions go under other names, and the corners are read as getTopRow/getLeftCol or getFirstRow/getFirstColumn. The range type is being consolidated around isFullRows and isFullColumns and the getRow1/getCol1/getRow2/getCol2 accessors, so these two call sites have to follow.

The switch is a rename, not a logic change. The exclusive-or check for copy headers and the "both outlines change" case stay exactly as they are. One thing still needs a look: whether the old AreaRef predicates used the same bounds as the new ones. Those are col1 at or below 0 with col2 at or above MAX_COL, and row1 at or below 0 with row2 at or above MAX_ROW. A test should pin a whole-sheet area: copy headers skip it, and outlines apply to both rows and columns.